The concrete builder class in the fd package goes by the one-letter name `a`, so code that constructs model builders says nothing about what it makes. This makes the location-marker and default-builder code hard to read and search. The class should carry a descriptive name, and every place that constructs it should use that name, with unchanged behavior.

In MyLocationEntitiesSupplier, the code constructs `fd.a` with the current mode in three places. Two are in the `this.O` branch, one for each value of `this.B`, and each sets a style (`q` with `ff.a.I` or `r` with `ff.a.L`) plus the colour -234881024. The third is under `this.h()` and sets `e.c.d`. Every call site stores the result in a variable of the interface type `t` and calls `a()` to produce the new mode. The static `u.r()` also creates one with no arguments and sets 0xDF000000. The name `a` tells a reader nothing and is easy to mix up with `ff.a` beside it. So I am renaming the class to `ModelBuilder` and updating every construction site, not just adding a comment.

This is a pure rename. Variables stay typed as `t`, and the arguments and colour values stay as they are. The comment about `h()` being called up to three times with a side effect still applies and I am leaving it alone. Other files that reference `fd.a` probably exist and still need a look so that nothing stops compiling. Compiling the project is the main check. A test could also pin down that `u.r()` still returns a builder with the 0xDF000000 default.